When a delivery person logs out from the navigation drawer, the app clears the session and opens the start screen. The logged-in delivery screens may still sit underneath it, so pressing back could return to a screen that belongs to a session that no longer exists. Logout should leave the start screen as a fresh task with nothing from the old session behind it. The delivery jobs tests need to keep checking this: the session is cleared and the start screen really opens. The refused hand-over scenario should also stay reliable with realistic orders.

Today `logoutFromTheDrawerClearsTheSessionAndReturnsToTheStart` logs in the delivery user and starts `MainActivityDelivery1`. It triggers `logout3` through the `navView302` menu, then checks that the session is empty. It confirms navigation by reading `shadowOf(app).nextStartedActivity` and comparing the component class name with `MainActivity`. That only works while logout goes through a plain `startActivity`. Once logout builds a fresh task with `TaskStackBuilder`, the launch goes through `startActivities`, and Robolectric does not record that as the next started activity. The old assertion would then see null and fail, even though the behaviour is correct.

Instead of shadow bookkeeping, I'll register an `Instrumentation` monitor for `MainActivity` before tapping logout and assert one hit afterwards. I make the monitor blocking (the third argument is true) so the activity is intercepted, not actually launched. That keeps the test from driving `MainActivity`'s own startup logic. The session assertions stay exactly as they are. I'll leave a short comment explaining why a monitor is used, or someone will "simplify" it back. The `shadowOf` import becomes unused and goes. I'll also import `Activity` so the `text` helper reads cleanly instead of spelling out `android.app.Activity`.

The second adjustment is in `refusedHandOversShowTheServersMessageAndStayOnTheScreen`. It needs an unconfirmed order alongside the one from setup, and it currently gets it by calling `placeOrder()` again for the same buyer. `placeOrder` returns the first entry of the seller's `showOrders` list. Two orders from one buyer to one seller are probably fragile, depending on how the cart and order listing treat repeat orders. Distinct orders from distinct buyers make the scenario match real use. So `placeOrder` takes an optional buyer id, defaulting to the existing `buyer` so other callers are unchanged. The test creates a second buyer, Ravi, through `addUserBuyer` and gives him an address via `addAddress` with coordinates, since checkout probably needs a delivery address. Then it places the unconfirmed order as him.

It still needs a look whether relying on index 0 of `showOrders` always yields the newest order. For these tests it has to be the one just placed. The logout test should fail if logout stops launching `MainActivity` or stops clearing the session. The hand-over test should still show the server's refusal message and stay on the screen.